The view lookups in Frg_SubmitInfo and similar screens still cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them across the project without changing behavior, so the lookup code reads cleanly.

In Frg_SubmitInfo the setup code assigns rv_name, rv_lastname, edt_name, edt_lastname and submitButton by casting view.findViewById results to RoundRectView, EditText and SubmitButton. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts redundant noise. They can also hide a field/type mismatch behind a cast rather than keeping the types visibly aligned. I drop the casts rather than suppressing the lint warning, because the inference already gives the same types.

Each target here is a typed field or local, so inference has a concrete type. Where a result is used inline, as in the findViewById(...).setOnClickListener calls elsewhere, View is inferred and no cast is needed. Runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at assignment. The same cleanup applies across the other fragments, dialogs, activities and adapter view holders. There is nothing to test beyond a successful build and the screens inflating as before.